The "newest added" sort currently puts the oldest items first, which is the opposite of what its name promises. Also, store links that already begin with https:// get an extra http:// put in front, which breaks them. Newest items should come first, and secure links should open as entered.

sortArrayListByNewestAddedDates calls Collections.sort with updateTimeComparator. That comparator probably orders by update time ascending, so the oldest entries come out on top. I don't want to flip the comparator itself, because the expiring-soon sort or other code may depend on it. Wrapping it in Collections.reverseOrder limits the fix to this one method. Items with equal times keep their original relative order either way. The null guard stays as it is.

The URL builder puts "http://" in front of the alt link or website unless the string contains "http://". A value like "https://example" doesn't contain that, so it turns into "http://https://example". I'll skip the prefix when the string contains either scheme. The slug branch is left alone. Tests should check that the newest-first list comes out in descending update time. They should also check that an https alt link or website comes back unchanged, while a bare host still gets http://.